TracingViewActivity no longer compiles after the shared packages were reorganised. Its imports still point at the old callbacks, constants, listeners, helpers and tools packages. It also uses the pack-delete result helper from the old helpers package, and it implements the item click listener as a raw type. The activity should build against the consolidated packages and keep its current behaviour, including pack-deletion handling.

The activity still imports TracingListener from callbacks, AppState from constants, ItemClickListener from listeners, and BitmapLoader and Logger from tools. Other screens in this reorganisation, such as LearnChildActivity, CategoryActivity and MatchingGameActivity, now take these from listener, state, common and logging. I'll repoint each import to the matching new package. The pack-delete result call in onFileDeletedObserver currently goes through PackDeleteManager. That responsibility now probably lives on NavigationManager in app.layout, which CategoryActivity and MatchingGameActivity already import. So I'll call NavigationManager.getInstance().setPackDeleteResult there instead of keeping a separate manager. I should still confirm that the method exists on NavigationManager with the same signature.

ItemClickListener in the listener package is generic; LearnChildActivity implements ItemClickListener<LearnPackObj>. This activity has no single item type, so I'll use ItemClickListener<Any>. After that I need to check that the overridden click method's parameter type still matches. A good test is building the module and deleting a pack while tracing: the tracing instance should still be cleared and the delete result still passed on.